The Mathematics class materials dialogs show the wrong numbers. The delete confirmation warns that 3 downloaded materials will go when only 1 is then deleted. An import of a zip reports "2/3 materials" when only two materials are there to import. Both counts should match the materials actually acted on, so users aren't misled.

The delete confirmation's count disagrees with the count in the "Deleted 1 material(s)" message that follows it, and the import total disagrees with the number imported. So the totals are probably built from a wider set than the one the delete or import loop then works on. That wider set might include entries that are not materials of this subject, or that the operation skips. Patching the message text won't fix this. I want the total to come from the same filtering the action itself uses, so the "about to delete" figure equals the "Deleted" figure, and the import denominator counts only entries the importer treats as materials. I still need to check which entries each path currently counts but skips.

Edge cases to consider are a subject with no downloaded materials, and zip entries that are directories or unrelated files. Neither should inflate the totals. The test should state that the delete confirmation says "delete 1 downloaded material(s) of Mathematics class." and that the import reports "Successfully imported 2/2 materials into Mathematics class.". It should keep checking the files on disk afterwards.